The test host helper that drives the game headlessly waits on conditions in several places: at start-up, for the head of the screen queue, for the main menu's page state, and for the game screen's step. Each wait is spelled out as a bulky anonymous class, which buries the one condition that matters under boilerplate. Adding more waits to the tests, such as the daily test going on past its result screen, makes this worse. I want these waits written compactly and readably, with exactly the same timeouts and behaviour.

Today `start`, `waitForHead`, `startToMainMenu` and `waitForStep` each build an anonymous `Condition` whose `holds()` returns one boolean expression, then pass it to `waitUntil` with a timeout. The expressions are simple: the class loader and `gameCanvas` both being set, `head() == state`, `pageState == 1`, and `nextStep == step`. The `final` on `state` and `step` is there only so the inner classes can capture them.

I'll turn each of these into a lambda passed straight to `waitUntil`, keeping the same expression and the same timeout (10000 at start-up and for the page state, and the caller's `millis` elsewhere). The parameters can drop `final`, because they are never reassigned and so stay effectively final. This only works if `Condition` has exactly one abstract method and the build targets Java 8 or later. I still need to check both. Because `holds()` is declared `throws Exception`, lambdas calling `get`, `getInt` or `head()` keep compiling without extra handling. I'm leaving `Condition` and `waitUntil` as they are rather than switching to a standard functional interface like `BooleanSupplier`, because that interface can't throw checked exceptions.

Behaviour shouldn't change at all, so there's nothing new to test in this file. The existing tests that go through `startToMainMenu`, `waitForHead` and `waitForStep`, including `DailyTestTest` with its extra soft-key press and wait for head 6, should pass just as they did before.